Click handlers across the app report clicks through ViewTracker in the byanalytics package, but that helper is being renamed. Every call site and import, starting with ForgetPasswordActivity, needs to use the new helper name so the project still compiles and click tracking keeps working.

Today ForgetPasswordActivity's onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) followed by ViewTracker.trackClick(v), imported from com.solmerio.mivemex.byanalytics. The same pair appears in many other handlers (dialogs, activities, a clickable span), and a view holder calls ViewTracker.trackClick alone. The helper is becoming TrackingHelper in the same package, keeping trackClick(View). Once ViewTracker is gone, any file still importing it fails to build. A type alias or deprecated forwarding class would let old call sites keep working, but it would leave two names for one thing. Updating the imports and calls directly is mechanical and keeps one clear name.

Behaviour must not move. The Sensors call stays first, and the comment here still holds: tracking runs for every id, including bt_finish after finish(). Other files change too, so I still need a project-wide search to confirm no ViewTracker reference is left. A build, plus a check that a click still reaches trackClick, is enough to pin this down.